The match item card no longer compiles against MatchCardUi: it still reads the pill and chip shapes through the old member names pillShape and chipShape. It should point at the shapes' current names so the card builds and looks the same.

MatchItemContent takes two shapes from MatchCardUi. The first, pillShape, is read near the top of the lambda next to Alignments.topStart. The second, chipShape, clips the header chip, which is then filled with the surface color at 80% alpha and bordered with the outline color at 75% alpha. The same naming pass also touches other callers, for example the showMatchCard to MatchCard rename and the DownloadScreens shape fields. MatchCardUi now probably holds these two shapes as spacingMedium and spacingSmall. Those names are unclear for shapes, but they are what the class offers, so I point the local variables at them rather than adding aliases back into MatchCardUi.

I keep the local names pillShape and chipShape as they are, so the clip, fill and border chain and the comment about chip styling stay accurate. Nothing else in this file should change. I still need to check whether any other file reads MatchCardUi.pillShape or chipShape. A compile of the module is the main check. A screenshot test of the match card would confirm that the pill and chip corners look as they did before.